The voice settings screen and the map controls both reach for strings that the shared string context does not provide under the names they use. The voice pack table needs its language, the update card's version title (with and without a release date), and the install result messages for success, storage failure, checksum failure and generic failure. The map's 3D/"view in AR" toggle currently throws when it asks for its label. All of these should resolve to the existing localized texts so the screens render without crashing.

Right now ExtendedContext has no members under the names the voice pack screen calls. Meanwhile viewInArLabel is one of the defaults that throw UnsupportedOperationException with the message "no string table holds this text". So the map controls' ViewInAr toggle (ScreenContent kind 3) fails as soon as it asks for its label. That toggle tilts the map to show 3D buildings, and buildings3d already holds the right text. I'll make viewInArLabel return buildings3d() rather than add a new string.

For the voice screens, I'll add thin defaults that forward to existing strings. This follows the pattern already used by formatLocale and the offline status texts. language() returns getStore(), the same thing formatLocale returns. installSucceeded, storageErrorMessage, integrityErrorMessage and installFailed map to voicePackInstalled, storageWriteError, verifyFailedText and installFailedText. I'm not duplicating table entries because the translations already exist, and a second copy could drift.

The update card's title is composed from the existing versionLabel. versionOnly gives "label version". versionWithDate adds " · date", using the middle dot escape \u00b7 so the source stays ASCII. Whether a null or empty date should fall back to versionOnly is the caller's choice, and I'll check ApkUpdateCard for that. A test should pin down the exact separator in versionWithDate, that each install message equals its source string in every language, and that viewInArLabel returns buildings3d instead of throwing. The screen-side extension file that maps VoiceStatus and VoicePrefs to the screen's names changes in the same step.